The URL interception in the web bridge's `shouldOverrideUrlLoading` lumps the bridge-loaded scheme and the payment return URL into one condition and then re-tests inside it. That makes the branch hard to follow and easy to break. I want each case handled clearly, with routing behavior exactly as it is today.

Today the second branch fires when the URL equals `wvjbscheme://__BRIDGE_LOADED__` or contains `ylhPay/returnUrl`. Inside it, the return-URL substring is checked again. If it matches, the code rewrites it to `ylhPay/backUrl`, opens it through `HybridJumper.openUrl` with an `OpenUrlModel` titled "支付", and returns `interceptUrl`, which is still true at that point. Otherwise it falls through to `super.shouldOverrideUrlLoading`. That nested re-check only exists because the two cases share one condition.

I'll split them into two sibling branches: the return-URL case first, then an exact match on the bridge-loaded scheme. Their order doesn't matter, because the bridge-loaded string cannot contain `ylhPay/returnUrl`. The authorize-validating prefix check stays first, so a URL matching both it and the return substring still goes to super, as before. Nothing else needs to change. A test should confirm that a return URL opens the rewritten back URL and returns true, and that the bridge-loaded URL still delegates to super.